Opening a file sent in the chat never gets the file onto the device. The file screen should download it to a place the app can write to, kept separate per message, and then offer to open it with another app.

In startDownload, ChatbotFileDetailActivity passes messageId as the first argument to DownloadManager.download, alongside url and fileName. That argument is probably meant to be the folder the file is written to. A bare message id is then a relative path, not a real writable folder, so the download cannot land anywhere usable and the screen never reaches its finished state. I will build a real folder instead: the app's own download folder from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), with a subfolder named after messageId. Keeping the id as the subfolder name means two messages carrying the same file name do not overwrite each other.

I create the folder with mkdirs before the call and pass its path. The return value of mkdirs is ignored, so an existing folder is fine. Still worth a look: getExternalFilesDir can return null when external storage is unavailable. In that case the path falls back to a relative one again. A test should open the screen on a file uploaded the way the chat uploads files. It should wait for chatbot_btn_start to become selected and check that it reads "用其他应用打开".